The home diaries adapter hard-codes the number 15004 as the view type for its "no more" footer, in both view holder creation and binding. If the base adapter's footer type ever changes, the adapter silently stops rendering the footer. It should use the shared named type so the two always stay in agreement.

Right now `HomeDiariesAdapter` switches on a bare 15004 in `onCreateViewHolder` to inflate `mars_footer` into a `NoMoreViewHolder`. It does the same in binding, where it casts to `NoMoreViewHolder` and sets the no-more prompt. That value has to match whatever view type `BaseNoMoreAdapter` returns for the footer position. Nothing ties the two together, so a change on one side would send the footer into the wrong branch or drop it. The magic number also hides what the case means. The sibling case already compares against `SMALL_COVER_IMG_DIARY_TYPE`, so a named constant is the local convention.

I'll switch both cases to a `NO_MORE_TYPE` constant, probably declared on `BaseNoMoreAdapter` so every subclass shares it. I'd rather reuse that constant than add a private copy in this adapter, because a copy could drift out of step. I still need to check that the base class's `getItemViewType` returns this same constant for the footer. I also need to look for other adapters that hard-code 15004. A test should pin down two things: with an empty list and with a full list, the footer position yields `NO_MORE_TYPE` and is bound as a `NoMoreViewHolder`.